The view model tests replace the Main dispatcher with a single-threaded IO dispatcher and reset it in teardown. Any view model a test builds is never cleared, so coroutines in its viewModelScope can still be running when Main is reset, and in the history import test, when the database closes. That leaves work that can fail after the test or leak into the next one, which makes these tests flaky. Every view model a test creates should be stopped before Main is reset and before shared resources are closed.

Today each of these test classes calls Dispatchers.setMain with Dispatchers.IO.limitedParallelism(1) in setUp and Dispatchers.resetMain in tearDown. The view models are built inline: HistoryViewModel in the import test, plus the segments, segment details, year summary, map and activity details view models elsewhere. They are never cleared. Their viewModelScope keeps collecting flows on that replaced Main. So resetMain can happen while those coroutines are still live. In HistoryImportTest, tearDown also closes the Room database and cancels the test scope, possibly underneath a view model that is still reading from it.

I want one shared helper in the common test package, resetMainAfter, that takes the view models a test created. It clears them so their viewModelScope is cancelled, and only then resets Main. I still need to check how the lifecycle library version in use lets test code clear a ViewModel, probably through a ViewModelStore. Each test class keeps a mutableListOf<ViewModel>, and every construction site appends to it with `.also { viewModels += it }`, including the private factory in the segment details test. The import of kotlinx.coroutines.test.resetMain goes away wherever the helper replaces it.

Ordering matters in HistoryImportTest. The helper must run first in tearDown, before database.close() and scope.cancel(), so no view model coroutine sees a closed database. An empty list should simply reset Main. The helper should probably reset Main even if clearing fails, so one bad test does not poison later ones. The existing tests are the check here: they should keep passing unchanged, with no stray failures after teardown.